When a user shares a news item as a WeChat mini-program card, the app behaves differently from other share targets. The share listener is never told which item was picked in the share dialog, and a successful mini-program share is not reported as a share success for the article. Both should happen, matching the other platforms, so that selection tracking and share statistics stay complete.

In the share dialog's click handling, the mini-program branch dismisses the dialog right away and returns early. It skips handleShareResult because the real result arrives later through the SDK callbacks. That early return also skips the shareListener.onShareItemSelected notification, which other items probably get along their normal path. I'll call it just before dismissing, with a null check on shareListener, passing platformType and position. The return stays, because the mini-program flow still should not go through handleShareResult.

For success reporting, shareToWeixinMiniProgram already forwards the SDK's onResult to callback.onResult(platformType). I'll add a call to reportShareSuccess(newsBean, platformType, hostActivity) right after it. That way the report fires only on a confirmed success, not on error or cancel. The anonymous listener captures newsBean, so its parameter has to become final, like hostActivity and platformType already are. I still need to check that reportShareSuccess copes with a null newsBean. A test should confirm that a mini-program selection notifies the listener exactly once with the right position, and that the success report goes out only from onResult.